The Remote ID screen cannot write the drone's remote ID to the camera, and cannot clear it, from the register view model. Users in regions that require a broadcast remote ID need to enter the region code, product type, registry ID, operator ID and self ID and push them to the camera. They also need to wipe those values. The screen also needs a way to track whether it shows the intro, write mode or clear mode.

Today RegisterViewModel only handles the email and verification-code side of registration. It has nothing for remote ID. The protocol already has a RemoteInfo entity for the fields. RidOperation only knows READ and WRITE, so I am adding CLEAR to it. CameraCommands2 now exposes getRemoteSetCommand, which returns command116. Its payload is a RemoteSet: first the operation, then the fields. I will add writeRid and clearRid. Both build a RemoteInfo from the same five inputs, with the second and third fields left null, and pass it through one private sendRid. That helper hands the command and the RemoteSet to KeyCommandSender. Sharing one path keeps the two operations from drifting apart. Adding separate commands per operation would mean more protocol surface for no gain.

I will also add stateLive as an Int. Here 0 means the intro, 1 write mode and 2 clear mode, so the fragment can switch layouts. The camera replies with the write result elsewhere. Probably RemoterViewModel's resultData, now typed as RemoterResultEvent, carries that reply, and that still needs a look. A test should pin down three things. The RemoteSet sent carries WRITE or CLEAR correctly. The fields land in the right RemoteInfo positions. The nulls stay in the two unused slots.